The interface that background and border painters implement is misleadingly named. Its one method looks like a layout callback, and it takes a Widget. In practice it only draws a component's background into given bounds. The interface and its method should be named for painting and should take a Component, so readers and implementers understand what they are writing.

SearchBar currently implements ComponentVisitor, and its onLayout(Widget, Graphics2, Bounds) does no layout at all. It sets a colour and fills a one-pixel line across the top of the bounds. It then draws a gradient from 16777215 to 14935270 over the rest of the height. MainTabBarScreen, TextFieldPainter, MenuBarBorderPainter and BaseDialog do the same kind of thing: each only draws, though MainTabBarScreen fills just barHeight, not the whole height of its bounds. MenuBarDialog keeps one of these as borderPainter and hands it to setBgPainter. So the contract is really "paint the background", and the names ComponentVisitor and onLayout suggest a visitor pattern or a layout pass that never happens.

I am renaming the interface to ComponentPainter and the method to paint, and the first parameter becomes Component. I considered adding a paint method beside onLayout and keeping the old names for compatibility. I rejected that because every implementer is an internal class and the drawing bodies stay the same. A straight rename in each class is clearer than a leftover alias.

The interface definition itself, and wherever the style's background painter is invoked, still need updating. I also need to check that every caller can pass a Component where it used to pass a Widget. A test should confirm that SearchBar's top line and gradient are still drawn into the same bounds once it is reached through the renamed call.